The project settings tests cover adding modules but never check that a user can reorder them. After two modules exist, arranging them should put Default before Second, both on the next page and in the stored project file. A regression in ordering should fail a test.

At this point in ProjectSettingsJobsTest, a second module named "Second" exists and the stored file contains the people type under module="Second". The modules currently show in the order Second | Default. I want to exercise the "Arrange Modules" button. It opens a form in #generic_content with a #fld_modules field, and that form probably loads asynchronously. So I wait on ProjectJobsTest.until until the field exists, instead of clicking immediately, which would be flaky. Then I set the value to newline-separated names and save.

Two assertions fix the outcome. The page shows the spans Default, |, Second in that order. The stored file carries the key module_order with the value Default,Second. I use DOTALL regexes that tolerate whitespace, and I pass html/stored as the failure message so a failure is easy to diagnose. This goes before the delete-dialog step, so the existing deletion checks still run afterwards against two modules.